The waiter version-warning upgrade handler refers to the reactive subscription container, its subscription type and its add and end calls by short, unclear names, and its error callback is named `onFailure`. These do not match the RxJava and network-callback APIs the project builds against. The handler should use those APIs' real names and behave the same: it tracks the download-URL request, shows errors, and cancels on dispose.

Today the handler keeps a container typed `io.reactivex.disposables.a`. It registers each subscription from `requestPosDownloadUrl()` through `onSubscribe(io.reactivex.disposables.b)` by calling `disposables.a(disposable)`. `dispose()` ends them with `disposables.a()`, but only when the container is non-null and not yet disposed. Failures come in through `onFailure(ApiException)`, which logs and calls `showError`. These names are unclear and don't line up with the library types. The message API in another module is moving the same way, from `y` and `.a()` to `Response` and `execute()`. So I am renaming to `CompositeDisposable`, `Disposable`, `add`, and the callback hook `onApiError`. I still need to check that `onApiError` is the exact abstract method on the callback base class. Otherwise the `@Override` breaks, or errors are silently not routed.

The one real choice is what `dispose()` calls. I want `clear()`, not `dispose()`, on the container. `clear()` ends the current request but leaves the container usable. That fits the comment that a new upgrade tap ends the earlier request, and the next subscription is still added normally. Disposing the container would instantly cancel every later request. Because `clear()` never marks the container disposed, the `isDisposed()` guard stays true and repeated `dispose()` calls remain harmless.

A test should pin down three things. `dispose()` cancels an in-flight request. A request made after `dispose()` still completes. An `ApiException` reaches `showError`.